The application component's service factory hands out the wrong services at several binding indices. Those slots still build the wallet, notification, promotion, receipt, insurance and pricing Retrofit APIs, plus the favorites and settings DAOs. The component and the screens that read these slots now expect the rental, subscription, tutorial, loyalty, invoice and zone APIs, a loyalty repository, and the database's type and zone DAOs. Each index needs to return the service its consumers now ask for, so that injection stops handing out stale types and dependent screens can be built at startup.

Today ServiceFactory is one large switch on the index it was created with, and each case builds one binding of ApplicationComponent. The Retrofit slots all follow the same shape: take component.retrofit, cast it to ApiFactory, call create with an interface class, and cast the result. The DAO slots call an accessor on RiderAppDatabase and run Checks.checkNotNull on the result. The problem is that the interfaces in several slots no longer match what the component's consumers expect. Case 23 builds WalletApi, 26 builds NotificationApi, 32 PromotionApi, 36 ReceiptApi, 43 InsuranceApi and 44 PricingApi. Case 24 returns favoritesDao() and case 46 returns settingsDao(). Case 35 builds a ReceiptRepository.

The cause is that the set of services the component supplies has moved on while this factory has not. Consumers now want RentalApi, SubscriptionApi, TutorialApi, LoyaltyApi, InvoiceApi and ZoneApi. On the database side they want the TypeDao from typeDao() and the DAO from zoneDao(), which is typed as ServiceLocator. That last type is an unclear fit for a DAO, but it is what the accessor returns, so I will follow it. Because every case ends in an unchecked Object return, nothing in this file flags the mismatch. It only surfaces as a ClassCastException wherever the component casts the provided value.

I will keep the fix inside the existing pattern: swap the interface class and cast in each Retrofit case, and swap the accessor in each DAO case. Renaming the component fields or renumbering the cases would ripple through ApplicationComponent and every injection site for no behavioral gain. Folding the Retrofit cases into a lookup table is a larger change than this needs. So I keep the local names favoritesDao and settingsDao, the field name receiptDao, and the checkNotNull calls. Only the types change.

The coupled pair needs the most care. Case 35 reads component.receiptDao.get(), which is the value case 36 provides, and casts it to the API type. If 36 switches to LoyaltyApi but 35 still casts to ReceiptApi, startup fails with a cast error. Both must move together, and 35 must construct LoyaltyRepository with the same three arguments: the API, the RideStateCollector from ApplicationComponent.createProviderArgs, and AppDispatchers.background after its null check. I need to confirm that LoyaltyRepository's constructor takes exactly those arguments in that order. Cases 25, 27, 31, 33, 34 and 45 keep building the same things and stay untouched. That includes the comment noting that paymentDao is case 28.

Other pieces have to line up outside this file. RiderAppDatabase must expose typeDao() and zoneDao() with the return types I am casting to. The ApplicationComponent fields behind indices 23, 24, 26, 32, 35, 36, 43, 44 and 46 probably need their declared provider types updated as well. Each of the new interfaces must be a valid Retrofit service so that create does not throw. The imports change to match, and the old ones must be dropped so no stale references linger.

A test should build the component and, for each changed index, assert that the factory returns an instance of the expected type. Case 35 in particular should yield a LoyaltyRepository built from the LoyaltyApi that case 36 provides. The two DAO cases should return non-null values from the new accessors. A spot check on an unchanged index, such as 45 returning SupportApi, guards against an off-by-one slip while the switch is being edited.